The background GET calls that download the menu and notice content go through an in-house HTTP layer: a client, a request builder constructed with an unexplained numeric argument, and a calls factory. It is awkward, inconsistent and hard to maintain. These fetches should use the standard OkHttp client directly. Callers must see the same behaviour: a string result, or null when the connection fails.

Today mode 0 of DownloadTask takes the first string in the parameter array and ignores the rest. It builds an HttpRequest through a RequestBuilder constructed with 6, which is unclear, then runs it with HttpCalls.create(client, req_0, false).execute() and reads body.string(). An IOException leaves result null, and onPostExecute reports null as a connection failure. The Crashlytics "db menu link" key is set only after the body has been read. NoticeFetchTask's default branch does the same thing and also carries a redundant alias of its client.

I'll swap in OkHttpClient, Request.Builder and client.newCall(request).execute().body().string(). I'm keeping the null-on-exception flow and the Crashlytics ordering exactly as they are, so callers don't notice anything. A shared helper is tempting, but keeping each call inline makes the swap mechanical. Both tasks still create a new client for each call. That is probably wasteful, but it isn't what this change is about.

Other users of the old classes and the OkHttp build dependency still need a look. Tests should check that a successful GET returns the body, that an IOException yields null, and that the Crashlytics key is set only on success.